The BrokerBranchInOut test for the not-logged-in case checks the warning by reading the text of the latest toast. That check does not hold. The warning toast uses the app's own view rather than plain text, so the test cannot see the message. It should check the message the user actually sees.

Right now the test opens BrokerBranchInOut with no login and compares R.string.branch_warning2 against ShadowToast.getTextOfLatestToast(). That call only returns text for toasts built with a plain string. The warning here is a toast whose view comes from the app's own layout, so the text lives in a TextView with id R.id.message, and the check can't see it. I'd rather fix the test than the screen. The custom view is how the app shows the warning, and the assertion should look at the text the user reads.

So I get the latest toast's view, find R.id.message, and compare its text as a string. I'll add a comment explaining why. If no toast is shown, the lookup fails instead of just asserting, and that still counts as a failure. The second check, that the broker branch sort list stays empty, stays as it is.